The sort-book presenter still calls the old API client and the old contract method names: loadSortBooks, showLoading, showSortBooks. Other presenters now use the student API and the new contract names, so this one no longer matches its contract. It must be brought in line so the module compiles again.

Today loadSortBooks turns the loading indicator on with view.showLoading(true). It then asks ApiClient for getAgeCategoryBooks with page 0 and the given body. On success it hands the list to view.showSortBooks with true and the message. On failure it hands null instead. onFinish clears loading on both paths. The book-sort contract now names its presenter method loadBookList, and the view methods onBookListLoaded and onLoadingChanged. So this presenter has to implement those names. It should also go through StudentApi, as the home and appointment presenters now do.

I keep the behaviour the same and only rename things. The body map is passed through unchanged. Failure still sends null, not an empty list, and loading is still cleared in onFinish. The activity or fragment that implements SortBookViewContract, and anything that calls loadSortBooks, probably need the same renames. I still need to check those. A test should pin down three things: the success path passes the list, the failure path passes null, and the loading indicator is set to true and then back to false.